The three screens that upload a picture to the image host (listing, chat and profile) each build the same upload form by hand, field for field. Any change to that form has to be repeated in every screen, and the copies can drift apart. Each screen should share one definition of the form, and every screen should still send exactly what it sends today.

Today `uploadImage` in the listing screen builds a `MultipartParams.Builder` inline. It adds key (the config's key prefix plus the file name), acl, policy, signature, AWSAccessKeyId, success_action_status, CONTENT-TYPE, then the file, and finally community_id. Chat and profile repeat the same sequence up to the file, without community_id, and they also repeat the listing image config fetch. I plan one shared helper that returns the builder with the host's fields already placed before the file. Returning the builder rather than the built params lets this screen keep appending community_id after the file, as it does now.

The fallback for success_action_status differs between screens. The listing screen uses an empty string and chat and profile use 201. So the helper takes that value as a parameter instead of picking one default, which would quietly change what one of the screens sends. This screen no longer needs the `MultipartParams` import, though I should check nothing else in the file still uses it. A test should pin down, for the listing form, that the field names and their order stay the same, that the key is the prefix plus the file name, that a missing status becomes an empty string, and that community_id stays last.